The devices feature's fragments still use the old accessor style: DevicesComponentHolder.getScreenComponent() and function-style view-model flows such as isAntifreezeFeatureEnabledFlow(). Those now need to be read as properties. Several fragments, including the thermohead control screen, are also declared internal, which keeps them out of reach from outside the module. The thermohead control screen should build again against the property-style API and be usable from other modules, with no change in behaviour.

ThermoheadControlFragment injects itself through DevicesComponentHolder.getScreenComponent(). In onViewCreated it collects viewModel.isAntifreezeFeatureEnabledFlow() and isLockStateFeatureEnabledFlow() and stores the latest values in isAntifreezeFeatureEnabled and isLockStateFeatureEnabled. The holder now exposes screenComponent as a property, and the view model probably exposes these flows as properties too, so those calls have to become property reads. The same switch is happening in DaichiDeviceConnectFragment, ChooseDevicesTypeFragment, the router fragments and DoorOpenerEnterPasswordFragment. I'm doing a straight rename here; I won't add wrappers that would keep the old getters alive.

I'm also dropping internal from the class declaration, as in RouterFragment and RouterPrepareFragment. The signature still references ThermoheadControlViewModel, so I should check that it is visible enough for a public class; it probably needs the same treatment. The flow bodies, the SwipeRefreshLayout disabling and the binding stay as they are. A test should check that the fragment still injects, and that emissions from both feature flows update the two flags.